The cancel handler for video creation still refers to FFmpeg through an unclear, cryptic class path instead of the mobile-ffmpeg library's public API. The cancel behaviour should stay the same, but the code should name the library classes directly so it is readable and maintainable.

Right now CancelVideoClickListener reads activity.ffmpegExecutionId. If the id is non-zero, it grabs an AtomicLong from c.c.a.c_2.a and then calls Config.nativeFFmpegCancel with that id. A zero id means nothing is running, so nothing gets cancelled. Any exception is swallowed. What c.c.a.c_2 actually is stays unclear from the name. VideoMakingActivity starts the job through c.c.a.c_2.executeAsync, which makes it probably the FFmpeg entry point. That activity is being moved to FFmpeg.executeAsync in the same sweep, so this listener needs to match. Other cryptic references, such as MyApps with FirebaseApp and PlayVideoCallback with OnDownloadListener, are getting the same cleanup.

I'll import com.arthenica.mobileffmpeg.FFmpeg and read FFmpeg.executionIdCounter in place of the cryptic field. I'm keeping the guard and the cancel call as they are, so behaviour doesn't change. The unused local is probably there only to load the class. I'm leaving it alone for now, though it deserves a look later. I still need to check that FFmpeg actually exposes executionIdCounter. A test should confirm that a non-zero id cancels the running job and a zero id does nothing.